The public profile's club list still treats results as the old SimpleClubInfo type. Club data now comes back as the API model's ClubDTO, so the cast no longer matches. The list should accept the API's club objects directly so clubs on a public profile show correctly.

In PublicProfileListAction, the club-loading branch runs on owner.clubs. It always clears the old clubs, then casts the incoming result to List<SimpleClubInfo>. If that list is non-empty, it adds the clubs and calls notifyDataSetChanged on owner.clubAdapter. The callback now receives ClubDTO objects from jp.co.calsazo.brabebex.model, so the SimpleClubInfo cast is wrong. Because of generic erasure it probably won't fail right at the cast. It would fail later, when the elements are read.

The fix is to cast to List<ClubDTO> and add the import. I'll cast rather than write a mapping back to SimpleClubInfo, because the data already has the shape the fragment wants. This only works if owner.clubs and clubAdapter are switched to ClubDTO too, and that still needs a look. The clear-first behaviour and the empty-result path stay as they are. A test should feed a non-empty ClubDTO list and check the list is filled and the adapter notified. It should also feed an empty list and check that clubs ends up cleared.